The error dialogs, such as audio failure, network unavailable, SD card shared or not mounted, and dictionary changed, look up their text through the AppResources wrapper (AppResources.ResString) rather than the app's generated R class. Other dialog and activity code does the same. This indirection is another thing to keep in sync with the resources, and it stops the usual Android tooling from following resource references. Every error message, title and button label should refer to the app's resources directly through R, and each dialog should look and behave exactly as it does today.

Today the error dialog helper gets every app string ID through AppResources.ResString. That covers the ID returned for the audio error cases 6, 7 and 8, the error_title used by showMessage, the btn_retry label when a click listener is supplied, the dictionary-changed message, and the network and SD card titles and messages. Framework strings such as android.R.string.cancel and android.R.string.ok already come straight from the platform. So each app ID passes through a wrapper layer, while the framework ones don't.

The wrapper doesn't seem to add anything beyond holding the IDs. It does hide them from lint and from IDE navigation, and every new string has to be registered in two places. I'm swapping each AppResources.ResString.x for R.string.x with the same resource name. That keeps the same strings without any per-call work, so the dialogs render identically. I could keep AppResources and make it forward to R, but that leaves the indirection in place. A static import would read tersely, but it hides where each ID comes from. The explicit R.string form matches what the related DialogHelper, BillingActivity, ActivationTask and RedeemDialog code is switching to.

The main edge case is keeping the app's R apart from android.R. The calls to android.R.string.cancel and android.R.string.ok stay fully qualified, so they keep resolving to the framework. This file may need an import of com.fenlerel.msdict.viewer.R, depending on its package, and I still need to check that. Other callers that use AppResources for strings, IDs or layouts need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I need to look into.

Testing should pin down that nothing the user sees changes. The audio error mapping should still return the audio error message ID for cases 6 to 8. showMessage should still use the error title. A dialog with a listener should show Retry and Cancel, and one without should show only OK. The network and SD card checks should still show the same title and message pairs and return true.